The AddProducts activity opens its SharedPreferences files ("SHOPTYPE" and "HOMESCREEN") by passing a bare 0 as the access mode. The behavior is correct, but a reader has to know that 0 means private mode, and lint and reviewers flag magic numbers like this. I want every preference lookup in this activity to state its mode by name, so the intent that these files stay private to the app is obvious and matches the rest of the codebase's conventions. Nothing about what is stored, read or shown should change.

In AddProducts, getSharedPreferences is called in a few places. It is called once near the top of setup, where shoptypeprefs is read to decide whether the shop type is Bakery, Tiffin Center, Restaurant or Sweet Shop. It is called twice inside branches that write "MAIN" = "SplashScreenActivity" into the "HOMESCREEN" file. It is called again in the later upload path, which re-reads "SHOPTYPE" before checking veg.isChecked(). Every one of these calls passes the literal 0 as the mode argument. The Android constant for private mode is Context.MODE_PRIVATE, and its value is 0, so the literal works. It just hides the intent and triggers magic-number warnings.

The fix is to replace each literal 0 with MODE_PRIVATE. Because AddProducts extends Activity, the inherited constant can be used unqualified. I considered adding a helper method or a shared constant for the preference names. That would touch more code than the goal needs, and the file names "SHOPTYPE" and "HOMESCREEN" are probably used by other classes too, so centralizing them belongs in a separate pass. I also won't switch to any other mode. The deprecated world-readable modes would change how the files can be accessed. PreferenceManager's default preferences would point at a different file and lose the existing data.

Since MODE_PRIVATE equals 0, nothing changes at runtime. The same files are opened, and the reads and the edit.commit() calls behave as before. The only case to watch is that all four call sites in this class get converted, so no bare 0 is left among the ones I'm cleaning up. Other activities probably use the same pattern and may deserve the same treatment later, but that needs a look and is outside this task. A test only needs to pin down that the shop-type branching still works. With "SHOPTYPETXT" set to one of the four listed types, the same branch should run. After the non-veg path, "HOMESCREEN" should still hold "MAIN" = "SplashScreenActivity".